The list menu no longer builds against the reorganised game classes. It still calls members that have been renamed or moved: scene layout lookups, point copying, panel drawing, menu background painting, text colour, cursor/player-name drawing, and the fast-forward and auto-mode flags. It needs to follow the current names so the menu compiles and draws as before. Two things should also change. The first settings row should show the configured number of overs, and the match-marker badge should follow the match's paused state. Other screens also need to read the menu's current header title.

Right now this menu class talks to its collaborators through names that the neighbouring classes no longer provide. It asks `sceneManager.getLayoutMode()` in about a dozen places to choose between layout 1 (full-width, header-image insets) and layout 2 (centred on `scrollBarImage.width`). It copies points with `copyFrom`, hands `panelRenderer.graphics` to `drawRect`, and calls `GameMenu.paintMenu()`. It writes the selection into `CricketGame2.lastStage` and calls `CricketGame2.setCursor` twice after painting. It also reads `GameEngineFlags.fastForward` and `GameEngineFlags.autoMode`. The other classes are being moved onto `CricketGame2` and `GameScreen`, so GameMenu now uses `CricketGame2.menuIndex`, and these references have to follow.

The fix is mostly mechanical. Scene lookups become `getActiveIndex()`, with the same 1 and 2 comparisons, so layout branches keep their meaning. `Point.set` replaces `copyFrom` in `getScrollPos`, which still returns a fresh copy. The panel rectangle goes to `panelRenderer.textRenderer`, the same renderer GameMenu's `setupTextPanel` already styles. `drawBackground()` replaces `paintMenu()`. `menuIndex` takes the row selection. `drawPlayerNames` replaces `setCursor`, keeping the reset with (-1, -1) followed by the row's `extraValue`/`extraFlag`. The flags move to `GameScreen.fastForward` and `GameScreen.autoMode`. I'm renaming call sites rather than adding forwarding shims in the old places: a second name for the same state would drift, and other screens are already using the new names.

A few spots are more than renames, and I want to be deliberate about them. The dim-row colouring currently calls `setTextColorRgb` with raw ARGB ints (-7152148 and -1842205). The replacement available is `setTextAlign`, and that name is unclear for a colour value. I'll keep the same arguments, but its body still needs a look to confirm it actually applies a colour, or these rows will render in the wrong colour. Row 0 of the settings label builder currently prints `CricketGame2.teamName`. It should print `CricketGame2.overs`, the field MatchScreen sets to 20 when a match is set up, so the row reflects the over count.

In both badge-drawing branches, the "not the current marker, or already done" test uses `MatchScreen.markerDone`. It should use `MatchScreen.paused`. In the second branch the inner block already checks `paused`, so the outer condition and inner check will now agree. I need to confirm nothing else still relies on `markerDone` being set.

For the header title, other screens need the bytes the menu just drew. I'll add a public static `titleText` byte array and assign it right where `headerBytes` is built from `labelsA[rows[index].headerId]`. That covers both the boxed and unboxed header paths. One trap: the same draw method already declares a local `String titleText` in an earlier block for the fast-forward label. That local shadows the new static inside its block. It's harmless, but someone editing there could easily mix them up. The static is also only refreshed when a header is drawn, so it can hold a previous menu's title until then.

To test this, the build must succeed with no references left to `getLayoutMode`, `GameEngineFlags`, `lastStage` or `setCursor`. Each layout index should still produce the same `area.x`/`area.width` and `labelPos` values. Row 0 should show the overs value (20 after setup). With the marker row reached and `paused` set, the second badge frame should draw. After a header draw, `titleText` should match that header's label bytes. The dim-row colours need a visual check.